The composable wrapper class that forwards to pagesLambda13 uses meaningless property and parameter names such as json, index, flag and block0 through block3, plus p1 and p2. This makes it hard to tell what each argument is for when reading or wiring up the page. The names should describe their roles so the code reads clearly.

The class holds an Api, a JSONObject, an Int, a name, a Boolean, three no-argument callbacks, one one-argument callback and a value. Its invoke override passes them, together with the Composer and change mask, to pagesLambda13 by named arguments. The names say nothing about meaning. From how the page probably uses them, the JSONObject is a snapshot, the Int is an id, the Boolean marks a custom entry, and the callbacks handle back, chat, board and call actions. So I'm renaming them to snap, id, custom, onBack, onChat, onBoard and onCall. I'm also renaming p1 and p2 to composer and changed, and dropping the redundant this qualifiers. Behaviour stays the same, including the argument order and the pass-through of value.

Because invoke uses named arguments, the parameter names of pagesLambda13 have to be renamed to match (snap, id, custom, onBack and so on). Any call site that builds this class with named arguments also needs updating, and I still need to check for those. A test should confirm that each callback reaches the same slot as before. In particular, onCall must still take its Any? argument and onBack must not get swapped with the other lambdas.